The result dialog cuts off the counts beside some captions: after it opens, labels such as those next to "Deprecated terms" and "SEO" can be too narrow to show their full text. The counts should always be shown whole, and the UI test should check these rows too.

Today `Ui.label` runs on the EDT once. It finds the label whose text matches, steps `step` labels along, and returns that neighbour's text. That text is there even when the label is laid out too narrow to draw it, so a clipped count still passes the test. The real cause is probably that the dialog's size is fixed before its contents settle. Re-packing in `ResultDialog`'s `windowOpened`, before the OK button gets focus, should fix it. The helper then has to prove the label fits, not just read its text.

So I use `waitFor` instead of a single `onEdt` call. It returns null until the label's width reaches its preferred width, which also copes with the pack finishing after the window appears. The missing-caption case still throws an AssertionError right away. The test should assert "---" for "Deprecated terms" and "SEO" alongside the existing rows.